The Javadoc comments on the tests in LoanOrdersTest begin with short labels such as "C1-C9", "C3" or "C6, C7 reshow". They point to some external numbering that nothing in the code explains. A reader can't look them up, and they go stale once that numbering changes. Each comment should describe only the behaviour its test checks, in plain words that make sense without outside context. The meaning of every comment must stay the same. The goal is tests that document themselves and don't depend on a list maintained somewhere else.

Right now the class comment and the comments on stageGridOpensEachStageList, acceptOrderMovesItToAccepted, commentAndReturnAcceptedOrder, completeApplicationAndSubmit and savedPlanAndCustomerShowAgain all start with a case code: C1-C9, C1 and C2, C3, C4 and C5, C6-C9, and "C6, C7 reshow". The prose after each code already describes the behaviour well. The codes add nothing a reader can act on. They only mean something to someone holding the matching list, and if that list is renumbered they quietly turn misleading. So I'll strip the prefixes and keep the descriptive text, capitalising the first word where the sentence now starts differently.

The one comment that doesn't read well without its code is the reshow test. "C6, C7 reshow" is doing real work there: it says the test re-opens the financing plan and customer information screens. Simply deleting the label would leave the sentence without a subject. I'll replace it with "Plan and customer reshow", which keeps that meaning in words. I'll keep the account type (0 = own account) and work type "2" details. The comment becomes longer, so I'll turn it into a multi-line Javadoc so it fits the line length the rest of the file appears to follow.

Only comments change here. No test logic, codes or titles arrays, or assertions are touched, so the tests behave as before and need no new test. Only this file is edited here. Other test files may still carry the same kind of labels and need a look to keep the wording style consistent. After the change, a quick search for leftover "C" followed by a digit in Javadoc across the test sources would confirm nothing was missed.